Several screens hide a modal bottom sheet by calling `hideNow(onDismissed, scope)` on its `SheetState`, but no such call exists today, so those call sites do not build. They need it to hide the sheet right away and still run `onDismissed` when the hide is cancelled.

The bottom-sheet file already has `hideBottomSheetAfter`, which hides after `delayTime` ms and then calls `onDismissed` once the job ends, including on cancellation. That is the behaviour the callers want, minus the wait, so I'll add a thin `SheetState.hideNow(onDismissed, scope)` extension that forwards to it. I won't copy the hide-and-callback logic. The cancellation guarantee stays in one place, and two of the other name-matching helpers going in with this (`baseScaffold`, `HandleListHolderScroll`) follow the same forwarding pattern, while `getAppColorScheme` reads `LocalColorScheme.current` itself. `hideNow` passes no `delayTime`, so it relies on that parameter's default. I still need to check that the default really means no delay, since "at once" depends on it.

I'll also pin the file's JVM class name to `BaseModalBottomSheetKt` with `@file:JvmName`. Callers that reach these top-level functions through the generated class then keep a fixed name. The extension needs `@OptIn(ExperimentalMaterial3Api::class)` because `SheetState` is experimental. A test should check that `hideNow` hides the sheet and calls `onDismissed` exactly once. It should cover both a completed hide and a hide whose scope is cancelled partway through.